The tests that need a paying user each build their own subscription request by hand, and they disagree. Some leave out the plan type, some use a fixed purchase token, and some call a different endpoint. Every test should make a user a subscriber the same way, like a bought monthly plan, so paid-feature tests rest on the same server state.

In subscriberEditsBusinessProfile I currently build a SubscriptionTransactionRequest with only the user id and the literal purchase token "token". I send it through subscriptionTransaction. I never set a subscription type. The other job tests each copy the same few lines with small changes. OwnProfileJobsTest keeps a private subscribe() with the same gaps. PaidExportJobsTest and PaidLinkEditorsJobsTest set "monthly" and a per-user token but call updateSubscriptionTransaction. CardScanJobsTest also calls updateSubscriptionTransaction, without a type. Because of this drift, "subscriber" does not mean the same thing from one test to the next.

A private helper in each class would keep the copies. I will put one static method on TestBackend next to signIn and api, so every test goes through a single place. It sets the user id, "monthly", and a "token-" plus user id token, then calls subscriptionTransaction. After that I can drop the request import and inline construction here and in the other test classes.

The tests that used updateSubscriptionTransaction now hit a different call. I still need to check that the test server records a subscription from subscriptionTransaction the same way. Those tests wait on SharedData.getSubscriptionStatus, so a mismatch would probably show up there. Here, the test should still prove that a subscriber can open the editor, switch to the business tab and save the name change.